When a new discovery callback registers for a service type, the manager immediately replays every already-found service to it. That includes services of other types and ones whose resolved host address is invalid. New callbacks should only get cached services that match their type and have a usable host.

Right now, when a record already exists for the requested serviceType, the callback is added. Then every entry in foundServices is iterated by MAC key and passed to callback.onFound. That cache holds services of all types, so a listener for one type receives unrelated services. It also receives entries whose host address is not valid. The per-MAC lookup adds nothing, because only the values are used, so I'll iterate foundServices.values() directly.

For the type check, I compare serviceType with info.getServiceType() after stripping dots. Registered types and resolved types probably differ in leading or trailing dots, so an exact equals would miss real matches. For the host, I reuse Constants2.isValidHost on info.getHost().getHostAddress() and log skipped entries through LogManager.debug. I still need to confirm that cached infos always have a non-null host, because getHost() would otherwise throw. A test should register for type A while the cache holds an A service, a B service and an A service with a bad host, and expect exactly one onFound call.